On desktop, nobody can ever be signed in, and the game's sign-in and saved-games events get no answer. That makes cloud-save and account flows impossible to exercise off-device. Desktop should answer those events the way Android does and report the signed-in account's name and id.

Today the desktop Platform hard-codes its answers. isSignedIn returns false, and getDisplayName and getAccountId return null. Nothing listens for SIGN_IN, SIGN_OUT or the SAVED_GAMES_* events, so the game waits on replies that never come. I want one place to own both the event answers and the notion of the current account. I'll put that in a DesktopSavedGames listener that DesktopPlatform creates as a field, so it registers with the EventBus along with the platform.

The Platform getters should then read the account through DesktopSavedGames.getAccount() rather than keep their own state. That way the getters and the event answers can't disagree. Returning a stored name or flag in DesktopPlatform would go stale as soon as a sign-out event arrived.

There is one edge case. Nobody is signed in unless a test signs someone in, so getDisplayName and getAccountId must still return null when no one is signed in. They should go through isSignedIn, not dereference the account directly.

Tests should pin three things. The defaults must still be false and null. After a sign-in the getters must report the account's display name and id. Each event must get its answer on the next frame.